The Ui layout helpers have grown several overlapping names for the same few building blocks: vertical and horizontal stacks, padding, spacers, glue, expanding cells and spanned rows. Each screen picks a different spelling, so the trade dialog does not read like its neighbours, and nobody can tell which helper is the current one. The trade dialog should build its layout from the same single, consistent set of factory names that the other views are moving to. The dialog's structure and behaviour should stay as they are, so that the older helper names can eventually be retired.

The TradeDialog constructor builds a vertical root layout and puts two things in it. The first is a weighted, tutorial-wrapped frame holding the amount entry: a description label, a zero-size glue and a skinned "Trade Volume" button. The second is a button bar with Submit and Cancel. Its helper calls mix Ui.vertical, Ui.horizontal, Ui.glue, Ui.arrange, Ui.compose, Ui.spacer, Ui.pad, Ui.expand and Ui.fixedWidth, and children go in through plain add. Other views are moving to one create-prefixed vocabulary: createVertical, createRow, createSpannedRow, createSpacer, createPaddedLayout, createMiddleFill and createMinSize, with append2 for plain children. This dialog is one of the stragglers.

I map each call to its counterpart, except the submit button's Ui.fixedWidth, and change nothing else. Ui.vertical() becomes createVertical() and Ui.horizontal() becomes createRow(). Both the arrange and the compose span strings become createSpannedRow calls, and each keeps its exact pattern, "...." and "..-". Ui.spacer(4) becomes createSpacer(4). The glue becomes createSpacer(0), which I take to be the zero-size equivalent, and I keep addWeighted on it so it still soaks up the extra vertical space. The pad calls become createPaddedLayout with the same 8, 8, 0, 0 and 10, 10, 7, 7 insets, and expand on the total label becomes createMiddleFill. Plain add of the description, the trade-volume button and the submit button becomes append2. The weighted frame and the Ui.buttonBar wrapper still go in through addWeighted and add, because those calls carry weighting or wrapping rather than a plain append.

The Cancel button is the delicate part. It moves from fixedWidth(cancel, 120) to createMinSize(cancel, 120), and a minimum size is not the same thing as a fixed width. A long translated label could now push Cancel wider than 120, while submitButton is still wrapped with Ui.fixedWidth. The two buttons may therefore no longer match in width, and that needs a look. submitButton is also a field that other code probably resizes or queries, so I leave its wrapper alone until I have checked those uses.

Beyond that, I need to check that the create-prefixed helpers really exist with these signatures, in particular createSpannedRow taking an Element array, and that append2 on WeightedLinearLayout behaves like add. A test or screenshot check should pin down the layout: the amount entry still fills the weighted space, the total label still stretches within its row, the padding insets stay unchanged, and both buttons keep a 120 width with ordinary labels. setTrade(null, true) still has to run cleanly after construction.